In the WMS barcode helper, the upload-parameter builder and the upload-result splitter both take a LookupResult that represents a looked-up user. The parameter is named `local`, which tells a reader nothing and hides that this value overrides the logged-in user as saver and tick user. Please give it a name that says it is the looked-up user, so that the override rule is clear at the point of use. Behaviour must stay exactly the same.

Today `buildUploadParams` takes `LookupResult local` and writes `saveUserId` as `local.getStId()` when it is non-null, otherwise `ModuleCodeUtils.getUserId()`. `splitUploadResults` takes `@Nullable LookupResult local` and derives `tickUserId` and `tickUserName` the same way, from `getStId()` and `getStCode()`, falling back to the logged-in `userId` and `userName`. The existing comment already says the looked-up user beats the logged-in user, but the name `local` works against it. It reads like a local cache or a local variable, not a person.

I am renaming the parameter to `user` in both methods and in every use inside them. I am not adding a wrapper type or changing the fallback logic. The null checks, the fallbacks and the getters stay as they are, and so does the `@Nullable` annotation on `splitUploadResults`. A longer name such as `lookedUpUser` would also work. `user` is short and sits right next to the `userId`/`userName` fallbacks, which makes the pairing obvious.

Parameter names in Java do not affect callers, so no call site has to change. Nothing else in these methods refers to `local`, so no stray uses remain after the rename. Existing tests should pass without edits. The behaviour they already cover is worth pinning down: a null lookup result falls back to the logged-in user, and a non-null result supplies both the saver id and the tick id and name.